The view model's field names mislead readers. `queueItems` actually holds the browsable song list, not the host's queue, and `songs` actually holds the host's favourites. Tests and UI code that read these names get confused about what they observe. The fields should be named for what they hold.

Today KaraokeViewModel exposes `queueItems`, which SongsLoadTask fills with either the filtered favourites or the database results, and SongListFragment observes it to show the song list. It also has `songs`, which the favourites handler replaces wholesale and SongsLoadTask scans when the filter is FAV. Neither name matches its role. That is worse in tests: ConnectionTest awaits six items in `queueItems` to mean "the database arrived", right before it exercises the real queue with reserveSong. I'm renaming them to `songList` and `favorites`. The test's own comments already use those terms, so a rename fits better than adding wrapper accessors.

This is a pure rename, so every reference has to move together. That means the fragment observer, the activity's UiUpdater wiring, SongsLoadTask and its doc comment, and the favourites handler in the view model. In the tests it covers ConnectionTest, SongRulesTest and RemoteAndQueueTest. RemoteAndQueueTest also reaches the view model through `remote.connection`, which I'm aligning to `remote.viewModel`. Other callers probably exist and still need a search. Behaviour should not change, and the existing await conditions stay the same apart from the names.